The ad listener and the ad setup code refer to the Google Mobile Ads classes and methods through short, unclear names such as a_2, a(), h and d. That makes the ad flow hard to read and maintain. They should use the SDK's public, named API so the behaviour is clear.

Today AdListener extends com.google.android.gms.ads.a_2 and overrides two methods, a() and a(int). Both call ads.interstitial.a(ads.adRequest) to fetch a fresh interstitial. From how they are used, these are probably the "ad closed" and "failed to load" callbacks, and the body is probably loadAd. AdAddin follows the same pattern: its interstitial field is an h and adRequest is a d. So I'm moving the whole group together: the listener extends com.google.android.gms.ads.AdListener, overrides onAdClosed and onAdFailedToLoad(int errorCode), and calls loadAd.

The field types in AdAddin change to InterstitialAd and AdRequest at the same time. Otherwise the named loadAd call would not resolve. The builder, banner and interstitial setup also move to Builder, addTestDevice, setAdSize, setAdUnitId and setAdListener. Behaviour should stay the same: a new request after the ad closes and after a load fails. I still need to check which of the two callbacks maps to which. A quick test should confirm that both callbacks trigger another load with the shared request.